When no session data is stored, the main screen's shared state has no honest way to say that it has nothing. The signed-in user, today's dashboard figures and the open shift are all held as non-null JSON objects. So "no open shift" or "dashboard not loaded yet" must be faked with an empty object, and the pages cannot tell that apart from real data. These holders should be able to be empty. The inner content and the loaders that write them should agree on that, so that starting tracking, showing figures and saving the user all deal with absence directly.

Today DD9RootInnerContent takes user, dashboard and shift as MutableState<JSONObject>, and so do its helpers refreshDashboard, refreshVisit and the attendance-action handler. The holders themselves are created in MainActivity's DD9Root. There, dashboard and shift start as null and user comes from sessions.readUser(), which is probably nullable. The shared loaders loadDashboard, loadVisitShift and postAttendance also take nullable holders, because optJSONObject returns null when the server sends no shift or no dashboard. The inner content's parameter types therefore clash with both the owner of the state and the functions it forwards to. That is the whole problem: the non-null type claims something the data does not guarantee.

I will widen every one of these parameters in DD9RootInnerContent to MutableState<JSONObject?>. That means the constructor fields and the parameter lists of refreshDashboard, refreshVisit and the attendance handler. The other option would be to keep the holders non-null and put in an empty JSONObject wherever the API gives null. But then "no open shift" would look like a shift with id 0, and startTracking could not refuse to start. That is why it already bails out when the shift is null. So null should stay the signal.

Widening the type pushes work onto readers. Wherever this class or the pages it draws read user.value, dashboard.value or shift.value, they now need a null check or a safe call. Each of those places still needs a look. Other composables are changing to nullable holders in the same way, such as StoreCardContent's pendingStatus and VisitReportItem's report. A test should pin down several things. A dashboard response with no shift leaves shift null and does not start tracking. A failed load keeps the previous user and sets error. The screen renders without crashing while dashboard is still null.